Several test classes each carry a private copy of the same helpers. One wraps Host.api so that it can be called inside Host.until conditions. Another registers a user through the server. Other classes borrow these copies from each other; this rules test, for example, imports ChepmJobsTest's api wrapper. The copies drift and tie unrelated tests together. Tests should call the shared host helpers directly, with one registration path, and should check exactly what they check now.

Right now ChepmRulesTest statically imports api from ChepmJobsTest. It uses it in three places: in Host.until conditions that poll list_pm and get_pm_info, and to read the evidence string. That wrapper exists only to turn Host.api's checked exception into an AssertionError, because the condition lambdas probably can't throw checked exceptions. LetterJobsTest has an identical copy, and MediaJobsTest borrows that one. I plan to make Host.api itself rethrow failures as an unchecked error, and to move registration into Host. Then every per-class wrapper can go, including AccountJobsTest's try/catch in profile and the separate reg_auth/register_web sequences. Fixing the shared helper once beats keeping the wrappers and just pointing them all at a single owner.

Once ChepmJobsTest drops its api, this file has to drop the static import and call Host.api directly. The pick, post and signIn imports stay as they are. I still need to look at how Host.api wraps errors. It should keep the original exception as the cause, so that a failing call inside a poll still gives a readable failure rather than hanging until a timeout. The assertions in this file don't change: one pm with two evidence entries, zan_cnt returning to 0 after the unlike, and the crouton broadcast. Passing unchanged is the check that the refactor kept behaviour.